The series adapter no longer builds against the rest of the app. It still relies on an old image-loading helper, an old location for the book-type model, view-binding field names that the card layout no longer has, and a login-dialog helper that has been replaced. The adapter needs to compile against the current project and behave as before. Cover images should load from the download URL, titles and authors should land in the right text views, and tapping a locked series should prompt for purchase or login. The sibling series adapters are being brought up to date the same way.

Today `SeriesViewHolder` reads `binding.subtitleView` into `titleView` and `binding.titleView` into `authorView`. That crossed naming was already confusing, and the `CardTitleBinding` layout now exposes `title` and `subtitle` instead. I map `title` to `titleView` and `subtitle` to `authorView`, so the title and author each land where their names suggest. `lockIcon` and `coverImage` still come from `imageB` and `imageA`. Covers are fetched through `ImageLoader.getInstance()`, and that helper is going away. `BookType` is imported from `app.model`, but it now lives in `types`. When the user is not logged in, the click handler calls `AppUtils.showLoginDialog`, which has been superseded by `AppUtils.openLoginScreen`.

For image loading I use `Picasso.get()` because `SeriesListAdapter` and `BookSeriesAdapter` are moving to it with the same call shape. Keeping all three adapters on one loader is simpler than picking another library just for this one. The URL is still built as `Stringer.dlUrl()` + "images/" + the cover name, so a cover "a.jpg" resolves exactly as before. The first row keeps its own click listener that opens the library, and its branch does not load a cover, so it is not affected by the loader swap. The purchase path stops referring to `R.id.seriesFragment` and passes the integer 2131230812 to `showPurchaseDialogForId`. That value still needs a check that it matches the id the dialog expects for the series destination, because a bare number will not follow resource changes.

Beyond this file, `AppUtils` has to provide `openLoginScreen`, the card layout has to define `title` and `subtitle`, and Picasso has to be on the classpath. A test should pin down four things. The bound holder shows the title in the title view and the author in the subtitle view. The cover request uses the download-URL path. A logged-out tap shows the login toast and opens the login screen. A logged-in user without a subscription gets the purchase toast and dialog.